Turning a model object into JSON fails when one of its date fields has no value, as with a fresh MatchMakingCheck whose Fecha is unset. Such a missing date should serialise as JSON null and come back as a null date when read back, so records without dates can still be synced.

Today toJsonObject in ChemplastDatabase walks the model's fields by reflection. For any Date-typed field it casts the value to Date and calls getTime() to build the "/Date(ms)/" string. When the field is null, that call throws, so a check with no Fecha can't be serialised at all. Other field types go straight into json.put, and I leave that branch as it is.

The fix is narrow. In the date branch I write JSONObject.NULL when the value is null and keep the existing "/Date(ms)/" format otherwise. I don't want to skip the key or write 0, because the reader should see an explicit absence. I expect jsonToObject to turn JSON null back into a null Date, but that needs checking, and the sync load probably treats it as 0; I'll note both in the comment. The test builds a bare MatchMakingCheck, serialises it, asserts that Fecha isNull, and asserts that jsonToObject returns a null Fecha.